When looking up a channel-send API config by id fails with a database error, the service logs it and returns null. Callers then see the same result as for a row that does not exist. Database failures should surface as errors with their cause kept, and a real missing row should still return null.

Right now getChannelsendApiconfModelById returns null for a null id. It also returns null when selectByPrimaryKey finds nothing. It also returns null when the mapper throws, after only logging the exception. That last case is the problem. A caller checking for null probably treats a broken connection or SQL error as "config not found" and goes on with wrong assumptions. I'll have the catch block rethrow as an ApiException with the original exception as the cause, so the stack trace isn't lost. The trailing return null is then unreachable, so it goes. I'll also update the doc comment so it describes the new contract.

I'm not keeping the log-and-swallow pattern with an extra flag. Throwing fits how the rest of the service probably reports failures through ApiException. The null-id guard and the empty-result null stay as they are. Callers of this private method need a look to confirm they let ApiException propagate and don't catch it broadly. A test should pin down that a mapper exception comes out as ApiException with that cause, and that a missing row still gives null.